Thumbnail loading in the video list adapter uses unclear single-letter Glide calls such as `c_2.b(...)`, `.a(...)` and an opaque transition-options class. Nobody can tell what the code does, and it may not build against the normal Glide API. It should use Glide's readable, standard call names. Loading should behave the same: the thumbnail URL at 0.4 scale with a cross-fade.

Today `VideoListAdapter2` binds each row's thumbnail with a chain like `com.bumptech.glide.c_2.b(this.context).a(thumbnailUrl).a(0.4f).a(new ...load.d.c.c_2().c()).a(videoViewHolder.player.ag_2)`. The names are unclear. From the call pattern it is probably with → load → thumbnail(0.4f) → transition(cross-fade) → into. The sibling adapters are moving to `Glide.with` and `DrawableTransitionOptions().crossFade()`, so I'll rewrite this chain with the real Glide names: `Glide.with`, `load`, `thumbnail`, `transition` and `into`. The options class gets its full package, `load.resource.drawable.DrawableTransitionOptions`. I'll fully qualify the names inline, as the existing line does, rather than add imports.

The player setup, click listeners and download-state binding stay the same. The target view `player.ag_2` still has an unclear name, but I'm leaving it alone. The other adapters still have leftover `.a(...)` calls that probably need a look later. To check the result, the adapter should compile, and binding a row should load the thumbnail URL into the player's thumbnail view with a cross-fade.